In GiftBoxActivity, the code that reads a stored gift-history report and its nested transaction content uses JSON through classes with unclear names: lambda$clearDb$11 for the parser, BottomAppBar$5 for the type token, and a call named createTranslationAppearAnimator for the parse itself. A reader cannot tell that this is plain JSON deserialization into HistoryDetailReportEntity. The JSON handling should be written against the Gson library's own types and method names, so the intent is plain and matches the other screens that are getting the same cleanup. Behaviour must not change.

Today GiftBoxActivity does two parses. It takes the first record's getCertificatePinner() string and parses it into a HistoryDetailReportEntity when that string is not null. It then takes that entity's tranContent and parses it again into the same class, with null giving a null result. In both places the parser comes from setMaxEms() and is typed as lambda$clearDb$11. The type token is BottomAppBar$5.get(...), and the parse call is createTranslationAppearAnimator(Reader, token). Read in context, these are Gson, TypeToken and fromJson(Reader, TypeToken). The odd names hide that.

I plan to import com.google.gson.Gson and com.google.gson.reflect.TypeToken. I will declare the locals as Gson and TypeToken and call TypeToken.get and fromJson. This works only if setMaxEms() on the base class requestGetDeliveryFee actually returns Gson, and I still need to confirm that. The other files in this change, such as getSignInIntent which shares that base, make the same swap, so the return type probably changes with them. I am keeping the raw TypeToken and the existing casts through getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(...). Switching to a generic TypeToken<HistoryDetailReportEntity> or a typed fromJson overload would be cleaner, but it goes beyond a rename and could change how the casts resolve.

The edge cases stay as they are. A null json string still skips the parse. A null tranContent still yields null content. Exceptions still fall into the existing catch, which ends the activity. A test should feed a stored record whose JSON has a nested tranContent string. It should check that gift is set from measureDuration.isHide.Nhan on the inner entity, and that null or malformed JSON ends up on the same paths as before.